MainActivity's shared background scope breaks for good once any task launched on it throws. From then on every later `scope.launch` does nothing, with no error. Work that depends on that scope quietly stops for the rest of the process, probably including the write after the rating prompt that keeps it from showing again. One failure should not disable the unrelated tasks that follow it.

MainActivity also has to keep building and behaving the same now that DialogMain, StartFragment, FinishedLevelFragment, Helper, MainApplication and BannerAdLoader expose their state as Kotlin properties rather than setter and getter methods.

Today the companion `scope` is built as `CoroutineScope(Dispatchers.IO)`. With no Job in the context, `CoroutineScope` adds a plain `Job()`. Under a regular Job, a child that fails with an exception cancels its parent. So the first `scope.launch` whose block throws cancels the scope's Job, and every later `launch` on it is created already cancelled and never runs. Nothing logs this at the call site, which is why the failure is silent. The tasks people put on this scope are independent fire-and-forget jobs, so a failure in one should not poison the others.

The smallest fix is to give the scope its own `SupervisorJob()` combined with `Dispatchers.IO`. A failing child then fails alone and the scope stays active. I could wrap each launch body in try/catch or add a `CoroutineExceptionHandler` instead. Both leave the scope one forgotten catch away from the same trap. A handler also decides where the exception goes, not whether siblings get cancelled. One caveat: with a supervisor, an exception that escapes a child still goes to whatever uncaught handling applies. The supervisor only stops the cancellation from spreading, it does not swallow errors. I'll note why the scope uses a supervisor in a short comment on the scope. `dbScope` is built the same way and probably has the same weakness. This task is about `scope`, so `dbScope` stays as it is for now, but it needs a look.

The rest of the work is keeping MainActivity in step with the classes it calls. DialogMain now takes `title`, `text`, `pBtnText`, `nBtnText` and `listener` as properties. Its `DialogButtonsListener` callbacks now receive a nullable `DialogMain?`, so both anonymous listeners have to override with the nullable parameter and use `dialog?.dismiss()`. `BannerAdLoader.width`, `Helper.timeInMinutes` and `MainApplication.appOpenTime` become property reads or writes. On the fragments, `isPractice`, `levelName` and `levelProgressInfo` become assignments, and `StartFragment.instance` replaces its getter. The `fm` interface's `showFragment` now takes a non-null `Tag`, so the override drops the `?`. The private `getFragment` still accepts `Tag?`, so that helper needs no change.

Behaviour has to stay the same. The exit-confirmation dialog for StartFragment and PracticeFragment still dismisses on the positive button, and on the negative button it removes the current fragment and then dismisses. On MainFragment, the rating prompt still appears only when the current time is at least `appOpenTime + 5`, and its positive button still calls `Helper.rate`. The comparison and the offset stay exactly as they are. MainApplication and NativeAdLoader switch to `Helper.timeInMinutes` in the same way, so time is read the same way everywhere.

The only real edge in the scope change is ordering. A task that fails before a later launch must not stop that later launch. Launches that are already running when a sibling fails also have to keep going, which the supervisor guarantees and the plain Job did not.

For tests, I'd start the app the way Android does under Robolectric: the application's start-up work, then the startup provider, then the launcher activity, waiting until the splash hands over to MainActivity. Since work lands on the IO dispatcher, waiting means idling the main looper while polling on the real clock. A test should pin down that launching a block that throws on `MainActivity.scope` and then launching a second block still runs the second, and that the scope is still active afterwards. A second test could drive the back press on MainFragment once the open-time threshold has passed. It should check that the rating dialog appears and that its follow-up work on `scope` actually completes.